When a file download fails because of a bad URL or a stream error, the download helper only logs it and never calls back. Callers cannot tell the download failed and may wait forever. Failures should reach the callback, and its contract should say how.

Both download paths in UtilHandlerDownFiles run on a worker thread. When they catch MalformedURLException or IOException, they only write a Log.e line. The handler never gets a message, so HandlerDownFilesCallBack.downFiles is never called. Any caller that shows progress, or waits for the Uri, is stuck with no signal. The simplest fix is to have each catch block post handler.sendEmptyMessage(1), so the failure is delivered on the handler's thread like a success. I still need to check that the handler's message handling treats what 1 as a failure and calls downFiles(null). I would rather not add a second callback method, because that would break every implementer.

I'm changing the interface Javadoc to say that the Uri is null when the download failed. Existing callers probably assume a non-null Uri, so they need a review for null handling. The JSON helper has the same silent-failure gap in its IOException and JSONException catches, and it gets the same treatment so that both utilities behave the same way. A test should force a malformed URL and an unreachable stream, and check that the callback fires exactly once, with null, on the handler's thread.